The asset tests contain a separate test, managerCreatesLocationWithHashInItsName, that repeats almost all of the earlier location-creation test. It logs in as manager, opens Chiller 1's asset info, creates a level‑2 location, and checks the toast and the stored LocationLevel1Id. The only difference is a "#" in the name. The duplicate slows the suite and splits one behaviour across two places. The aim is a single test that covers the hash-in-name case while still checking everything the longer test checks today.

Today the earlier test taps the right drawable on location2, checks that the dialog shows "New Location 2", and sets the name to "Building C". It then asserts the "Location created" toast, that the dialog closes, and that the stored locationLevel2 row has LocationLevel1Id 1. Finally it reopens the location picker and checks that "Building C" is listed, then goes on to create the "Screw Chillers" category. The later test managerCreatesLocationWithHashInItsName does the same setup again and stops after the store check. It exists only to prove that a "#" in the name survives the round trip to the backend.

The simplest fix is to use "Building #3" as the name in the earlier test and delete the separate test. This is a stronger check than the old one, because the hash name now also goes through the dialog-dismissed check and the reopen-and-list check. Those two checks were never run for a "#" name. I'm keeping the longer test rather than the shorter one for that reason. The same kind of merge is probably happening in the work-request tests, where a cancel-from-status-picker test gets folded into the preceding edit test.

All three name literals in the test must change together: the setText value, the Store.first lookup on LocationLevel2Name, and the texts(...) contains check after reopening. If any one is missed, the test would fail or pass for the wrong reason. The merged test should still check the toast text, that the dialog is dismissed, that LocationLevel1Id is 1 for the row found by the hash name, and that the name appears exactly in the reopened picker. The category part afterwards stays as it is.